When a player pays through WeChat, the pay result never gets back to the game. The WeChat entry activity acts only on share responses, so the game cannot tell whether a payment succeeded, failed or was cancelled. The pay result should reach the game as soon as WeChat returns, while share results keep their current timing.

Today WXEntryActivity handles each WeChat response in a switch and then finishes. Only MSG_SHARE has its own case: it calls wxShareCallback with the SendMessageToWX.Resp, and per the class comment that result reaches AppActivity only when the activity is destroyed. Any other response type, including a pay response, falls to the default branch, so the game never hears about the payment. I will add a case for ConstantsAPI.COMMAND_PAY_BY_WX (which needs the ConstantsAPI import) that passes resp.errCode straight to AppActivity.wxPayHandle.

I am not reusing the share path's deferral. Nothing in the pay flow needs to wait for destroy, and the game should learn the outcome at once. Passing only errCode keeps the call simple and avoids casting to a pay-specific response type. I still need to confirm that wxPayHandle exists on AppActivity and forwards the code to the native side. I will update the class comment to describe both paths.

A Robolectric test built on GameTest should send a pay response with each of a success, an error and a cancel code, and check that the matching message shows up in game() right away, before any destroy. It should also confirm that share results are still delivered only on destroy.